The protobuf message classes for the VCSEC protocol are hard to read because their local variables and parameters carry the full class name as their identifier. In the unsigned-message class, the static initializer, the personalization-information getter and the merge method all use such names, for example comTeslaProtocolVcsec$PersonalizationInformation, which makes every line long and hides what each value means. I want these locals renamed to short names that say what they hold. The message classes should all follow one style, and behaviour must not change at all, including default-instance registration and merge semantics.

Today the static block in ComTeslaProtocolVcsec$UnsignedMessage builds a new instance and assigns it to DEFAULT_INSTANCE. It then registers that instance with GeneratedMessageLite.registerDefaultInstance. All three steps go through a local whose name is just the class name in camel case. getPersonalizationInformation reads personalizationInformation_ into a local with the same kind of name. It returns the default instance when that local is null and the local otherwise. mergePersonalizationInformation calls value.getClass() to reject null. It then checks whether the current field is null or equal to the default instance. If so it assigns value directly; if not, it builds a merged message through newBuilder(...).mergeFrom(value).buildPartial(). None of this is wrong. The only problem is that each name repeats its type and says nothing about the value's role.

I'll rename by role. The static-block local becomes defaultInstance. The getter's local becomes personalizationInformation, matching the field it caches. The merge method's local becomes current, because it holds the existing field value that value is merged into. I considered dropping the locals and reading the field directly in each expression. I'm keeping them because the getter needs one read of the field used for both the null check and the return. Changing that structure would go beyond a rename, and a pure rename is easy to review as behaviour-neutral. The else branch still reads this.personalizationInformation_ directly rather than current. I'm leaving that as it is so the change stays rename-only.

The same convention has to reach the sibling message classes. FromVCSECMessage's static block and merge methods, PhoneKeyTelemetry_iOS's newBuilder and static block, and PhoneLogForHandlePulledWithoutAuthentication's merge, set and newBuilder methods all need it. In those classes parameters become value or prototype and default-instance locals become defaultInstance. FromVCSECMessage keeps its chained-assignment form; only the name changes. I still need to check the remaining message classes and rename any local that would collide with a field or shadow something in scope.

Nothing about the runtime should change, so tests should guard against any difference in behaviour. A test should check that getDefaultInstance returns the registered instance. It should check that getPersonalizationInformation returns the default instance when the field is unset and the stored value when it is set. Merging into an unset field should take value as-is. Merging into a populated field should combine both messages' fields. Passing null to the merge should still throw.